In AttachmentManager, the private helper that asks whether a still-local, uncommitted attachment may be opened has "Uncommitted" misspelled in its name. Fix the spelling so the code reads correctly and the name is easier to search for. Behaviour must stay the same.

The private static method canOpenUncommitedFile shows a MessageDialog.openQuestion prompt on the default workbench shell. The flow that resolves an attachment calls it when fileExistsLocally(name) is true. If the user agrees, a LocalFileHandler is built for the artifact and location. Otherwise the method returns null. The only problem is the missing "t" in the method name. I am renaming it to canOpenUncommittedFile and updating the call site in the same class. Because the method is private, no other class can call it, so the rename stays inside this file.

I am leaving the message key "AttachmentOpen.uncommitedResource.message" as it is, even though it has the same misspelling. It is a lookup key into the Messages bundle, so changing it would also mean changing the properties files, which is more than this rename should touch. No new test is needed. The existing behaviour of prompting and returning null when the user declines should still compile and work exactly as before.